PlaybackActivity no longer lines up with the shared code it depends on. The data source provider now lives in the app.media package. The base activity's post-creation hook has been renamed. The dialog fragments now name their confirm button text and action differently. The activity needs to follow these renames so that it compiles again, and so that its observers and its dialog's confirm button keep working.

PlaybackActivity imports DataSourceProvider from a bare media package. It overrides observeData to bind the recording-state observer, along with a second observer, to its own lifecycle. It also fills in defaultDialogFragment.positiveButtonText and positiveButtonAction before showing the dialog. Elsewhere these names are changing. SplashActivity now overrides onPostCreate instead of its old observe method, and MessageDialogFragment and SplashActivity set confirmText and confirmListener on their dialogs. PlayerFragment imports app.media.DataSourceProvider. Since the shared bases moved, the old override no longer matches anything and the old fields are probably gone, so this class's import, override and field assignments have to be renamed along with them.

The change is purely mechanical. I point the import at app.media.DataSourceProvider and rename the override to onPostCreate, keeping its body as it is. I also assign the retry string and the PlaybackCallback to confirmText and confirmListener. I shouldn't add compatibility aliases on the base classes, because the other callers have already moved over. One thing still needs a look: onPostCreate has to keep running at the point where observeData used to run, so the observers still attach once per creation. A check should confirm that the confirm button on the dialog still calls PlaybackCallback.